When a watermark's configured width or height converts to zero or a negative size, page export hangs. The tiling loops never advance, so the export never finishes. A zero or negative size should simply produce no watermark tiles, and export should complete normally.

In G2dPageExport the watermark is tiled by nested for loops. The outer loop advances xPos by cWidth while xPos + cWidth <= mostRight. The inner loop resets yPos to topMargin and advances it by cHeight while yPos + cHeight <= mostBottom. Both sizes come from unitTrans.transSize on the waterprint's width and height. If either is 0 or negative, the step never brings the position past the bound, so the loop spins forever. The existing comment even warns about this, but nothing guards against it.

The smallest fix is to require cWidth > 0 and cHeight > 0 in each loop's condition. Then a non-positive size leaves the loop at once and draws nothing, and the normal tiling is unchanged. I could add an early return or skip before the loops instead. But the watermark block may share code with other page drawing, so keeping the guard in the loop conditions keeps the change local. I also update the comment to describe the new behaviour. A test should export a page with watermark width 0, then with height 0 and with negative sizes, and check that it returns without drawing any tiles. It should also check that positive sizes still draw only whole tiles inside the margins.